When the speed unit is metres per second, the velocity plot's lower and upper range saved at exit may not read back as the same numbers at the next start. The range should survive a restart unchanged, and a regression test should pin this.

The velocity plot range passes through two layers. VelocityPlotView.saveAllSettings hands it to SettingsSaver.saveVelocityPlotViewSettings, and at startup a new SettingsSaver exposes it through getData().getVelocityPlotLower and getVelocityPlotUpper. The user's speed unit is stored separately by saveUserSettings. If either the save path or the load path converts the range based on that unit, and the other does not, a range of -2 to 2 m/s probably comes back scaled. The existing test in UnitsTest already uses the same save, reload and delete-the-file pattern, so I follow it rather than mocking the view.

The test saves user settings with the speed unit in m/s. It then saves the range the way the view does, -2 and 2, builds a fresh SettingsSaver to stand in for the next start, and checks that lower and upper match within 1e-9. The symmetric negative lower bound also catches sign handling. The settings file is deleted in a finally block so runs stay independent. Whether any conversion code needs to change still needs a look once this test runs.